In the house tab of the custom home list, clearing the RecyclerView's item decorations misses some of them when more than one is attached. A reload also leaves the earlier loaded-items counter in place. After a refresh the list should show clean spacing and count loaded items from zero.

The decoration-clearing method in CustomHomeListHouseTabFragment reads getItemDecorationCount() once and then calls removeItemDecorationAt with a rising index. Each removal shrinks the list, so the later indices point past entries that have shifted down. With two decorations, the second call asks for index 1 when only one decoration remains, and a decoration is left behind. I'll walk the index from decorationCount - 1 down to 0 so every position stays valid. The other tab fragments (Recruit, Post, Info, SFCar) get the same loop fix. Removing index 0 until none remain would also work, but counting down keeps the existing structure.

Separately, reload() resets preloadPosition but not loadedCount. A refresh would then carry over the previous count, so I'll reset it to 0 there as well, matching refreshData in the circle tab. A test should attach two or more decorations, clear them, and assert the count is zero. It should also check that loadedCount is zero after reload().